When a form definition entry becomes move data, the field-building method returns some unrelated earlier field, or fails outright if no field has been built yet. Callers should get back the item that entry actually produced, so later processing works on the right object.

Today the move-data branch fills in a new MoveData at MoveDatas[nMoveCnt], calls setMoveDataAsNewStyle and bumps nMoveCnt. It then falls through to the shared return at the end of the method. That return picks MoveFields[nMFieldCnt-1] when prop.forMoveField is set and Fields[nFieldCnt-1] otherwise. Neither array was touched in this branch, so the caller gets a stale earlier entry. If no normal field exists yet, the index is -1 and the lookup throws.

I'll have the move-data branch return info, the local already in scope, right after the count is incremented. The tail return then serves only the normal-field path, which ends by incrementing nFieldCnt, so it becomes plain Fields[nFieldCnt-1]. Dropping the forMoveField choice assumes move-field items never reach that return. I still need to check where forMoveField items are handled, and that info really is the item callers expect. A test should build move data first, with no prior field, and assert that the returned object is the new one.